The fragments in this app still cast every result of `findViewById` by hand, for example `(WebView) view.findViewById(R.id.webview)` in CustomPageContentFragment. With the current SDK these casts are redundant. They clutter the view-lookup code and produce "redundant cast" warnings that bury the warnings that matter. I'd like the redundant casts gone from the view-binding code in CustomPageContentFragment and the other fragments that do the same thing. Behaviour should stay exactly as it is: the same views bound to the same fields, only cleaner code and a quieter build.

In CustomPageContentFragment the setup code looks up the web view, the progress bar, the buttons container, three LinearLayout buttons and six GDTextView icon and label views. Each lookup goes through an explicit cast. Because `findViewById` is now generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing except noise and warnings. The sibling fragments have the same pattern: CustomPageLinkFragment, MultiHomeFragment, MultiPropertyListFragment, MultiWebViewFragment, MultiLoginFragment and PropertyDetailFragment. I want to clean them all up together so the codebase stays consistent.

I'll drop a cast only where the result is assigned straight to a typed field, because that is where inference does the work. The casts that feed a method call directly have to stay. In MultiPropertyListFragment, for instance, `((MultiNavigation) view.findViewById(...)).setMultiNavigationTitle(...)` has no target type, so without the cast `T` resolves to View and the call won't compile. I'm leaving those alone on purpose rather than introducing temporaries.

Runtime behaviour is the same. The generic method still does an unchecked cast to the field's type at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException, as it does now. The only real risk is a field whose declared type is wider or different from the cast. In that case removing the cast would silently change what gets stored, or fail to compile. I'll check that each field's declared type matches the type it was cast to, such as `button1IconView` as GDTextView. This also depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new tests are needed. A successful compile plus the existing screens opening without a ClassCastException covers it.